The lock database access layer needs a single, atomic way to remove the cached packet for a lock, identified by its serial number within a lock group. The existing transactional group-replacement entry point is being repurposed for this, and its two identical-looking group id parameters are confusing.

Right now `LockDatabaseDao_Impl.replaceLockGroupData(groupId, groupId1, continuation)` wraps the interface's default implementation in `RoomDatabaseKt.withTransaction` and passes `groupId` and `groupId1` through in that order. The replacement either commits fully or rolls back. I am repurposing this slot for a different job. It will look up the cached packet for one lock, keyed by serial number and lock group id, and then delete it. The lookup and the delete must happen in one transaction, so a concurrent write cannot slip in between them. I keep the existing pattern: a transactional override that delegates to `LockDatabaseDao.DefaultImpls`. That way the logic stays in the interface's default method and only the atomicity lives here. The alternative would be to put the query logic in this class, but that would break from how the rest of the DAO is built.

Both parameters are plain `String`s, so swapping them would still compile and would silently target the wrong row. I am naming them `serialNumber` and `lockGroupId` and documenting the order. The matching default method in `LockDatabaseDao` needs the same rename and the new body. Every caller of `replaceLockGroupData` probably needs a look and an update too. A test should check two things: that the right packet is removed for a given serial number and lock group, and that an exception thrown between the lookup and the delete rolls both back.